Signed-in members open the app and never hear that a newer version is out. Today the start page is the welcome page, which forwards members with a stored session to the main page. Launching should open the main page directly, forwarding signed-out users to the welcome page. A member who starts the app cold after a newer version is published should be offered the update page.

At present `launch()` lands on `WelcomeViewImpl`. With a stored session, the welcome page passes the user on to `MainViewImpl`, and `StartTest` pins that path. Signed-in members always live on the main page, so I want the launcher to be Main. Main then sends the start on to Welcome when nobody is signed in. That puts the signed-in cold start, and probably the version check, on the page members actually use. I could leave Welcome as the launcher and check versions there, but then every member start pays for an extra hop through a page that isn't meant for them.

Many tests assume the first page is Welcome, so the test base needs a `launchToWelcome()` helper, and `signIn` plus the other suites should use it. Going to the background has to be simulated: end every activity, then idle past the 700 ms Android waits after the last stop. The harness's `start` should end earlier pages when an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, as the platform does. I also need a `waitForPage` helper that scans the started intents, because the update page arrives asynchronously.

`StartTest` should pin two things. First, a signed-out launch yields Main, then Welcome, and Continue opens the e-mail page. Second, after signing in, going to the background and publishing 2.15.0 as the latest version, a launch yields Main, which then opens `AppUpdateViewImpl`. The old assertion that sign-in ends on the push-permission page moves out of this test. A raised minimum version while signed in should also open the update page without crashing on Main's failed group load.